The code that draws the tap-to-focus indicator casts every rectangle coordinate to float by hand before handing it to the canvas. The casts are redundant and applied inconsistently, sometimes to one operand and sometimes to a whole sum, which makes the three nested frames harder to read and probably trips redundant-cast warnings. The drawing should read cleanly while the indicator keeps exactly the same shape, colours and stroke widths.

When focus is indicated, the overlay draws three rectangles around the focus box. First comes a 1 px black box at _focusIndicatorX/_focusIndicatorY with size _focusIndicatorW by _focusIndicatorH. Next is a 3 px frame in _focusIndicatorColor, offset 3 outward. Last is another 1 px black outline one further out. Each coordinate is written with an explicit float cast. In some places the cast applies only to the field before 3 or 4 is subtracted, and in others it wraps the whole parenthesised sum. That mix is confusing to read, and it does not matter: Canvas.drawRect takes floats, so Java widens the arguments implicitly anyway.

I am dropping the casts and leaving the arithmetic and parentheses alone. If the fields are ints, the sums are computed as ints and then widened. These are screen pixel values and far too small to lose precision, so the result matches the cast form. If the fields are, or are becoming, floats elsewhere in the project, the casts were no-ops. I should check the field declarations to be sure which case applies. I am not switching to RectF objects or folding the offsets into helpers, because that would be a larger change than a readability cleanup needs. The paint colour and stroke-width calls stay exactly as they are.

No behaviour should change. A useful check is that the three rectangles keep their bounds: the inner box at the indicator bounds, the coloured frame 3 px outside them, and the black outline 4 px outside them. A drawing test with a mocked Canvas that records the drawRect arguments for a known position and size would pin this down.